Constructors across the app wrap every Preconditions.checkNotNull result in an explicit cast to the field's type. That cast adds noise and makes null-checked assignments harder to read. Clean up these assignments so they read plainly while keeping the same null checks and messages.

In the UploadListFragment constructor, gDataClient, transferAdapter and authorizer are each assigned from Preconditions.checkNotNull with a cast to GDataClient, TransferAdapter or UserAuthorizer. The same pattern appears in WatchInfoView, CommentComposer, CommentsSection, UserAvatarRenderer and PrefsEditor. checkNotNull is probably generic and returns the same static type as its argument, so these casts are probably redundant. If so, they are leftover clutter, and I drop them in every one of those places.

The one assignment to check is transferAdapter. It is assigned from the adapter parameter, which is also passed to super. If that parameter's declared type is wider than TransferAdapter, the cast is doing real narrowing and removing it will not compile. I need to confirm the parameter type first. A compile of the touched classes is the main check. Behaviour should not change, since the null checks and their messages stay exactly as they are.